The shared coroutine class that handles file sharing, VPN permission checks and the guard service's job completion does not build. Its constructors do work before calling the superclass constructor. It calls result-boxing helpers under a name that does not match the one the rest of the project uses. It also reaches straight into FrostyGuardService fields that the service no longer exposes that way. I want it to compile against the current helpers and service API with its behaviour unchanged: permission answers, the single pending consent dialog, and the guarded cleanup and requeue when a job finishes.

Right now the three constructors of ShareFilesContinuation assign stateIndex and argument (the first also receiver) and only then call super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile before any of its state-machine cases matter. The fix is to call super(2, continuation) first and keep the field assignments after it. Each constructor still sets the same fields it sets now. Fields would only be assigned after the superclass constructor in normal Java anyway, so the order change has no effect I can observe. Whether h21's constructor reads any of these fields is unclear, and it is worth a quick look.

The permission cases and case 9 box their answers through Result.constructor_impl and Result.box_impl. The neighbouring coroutine bodies (g3, j3, l3, o3, q3) all go through Results.box_impl and Results.constructor_impl. They keep kotlin.Result fully qualified for the Failure value. The interface ResultContinuation also says it expects a value boxed by Results.box_impl. So the bare name Result here probably resolves to kotlin.Result or to nothing usable. I will switch these calls to Results so the whole project uses one helper.

Case 10 is the completion handler for the guard service's background job. It reads and writes activeJob, busy, pendingPassive, scope and startId directly, calls getRunDir, and types the queued request as PassiveRequest. FrostyGuardService now goes through accessors instead: getJob/setJob, setBusy, runDir(), getPendingRequest/setPendingRequest, getScope and getStartId. The queued request's type is PendingSwitch. I could add public fields back to the service so this code keeps compiling, but that would undo the service's encapsulation for one caller. Adapting the caller is the smaller and more consistent move. PassiveTask's constructor also needs a look, to confirm it accepts a PendingSwitch.

The logic in case 10 has to stay exactly as it is. The handler clears state only when the completed TaskHandle is the same object the service still holds as its job. A job that has since been replaced changes nothing. When it does match, it clears the job and the busy flag and deletes frosty-guard.busy in the run directory on a best-effort basis. It takes the pending request and nulls it before launching, so the request runs once. Then it either launches a new PassiveTask through PlatformUtils.launch on the service scope or calls stopSelf with the start id. I am only swapping field access for accessor calls, so the order of these steps stays the same.

The permission flow keeps its edge cases. If the state is already GRANTED, or VpnService.prepare returns null, the answer comes back at once. If a pendingCallback already exists, a second caller gets AWAITING_USER_APPROVAL with "Android VPN permission is already pending.", and the stored callback is not replaced. The callback is stored before the dialog is launched. None of that changes apart from the helper name.

Tests should first pin down that the class compiles against the current service. For case 10, a matching handle should clear the job and the busy flag, delete the marker, and either launch the queued request once or stop with the start id. A non-matching handle should leave the service untouched. For case 3, the granted path and the already-pending path should each resume the caller exactly once, with a value that unboxes to the expected VpnPermissionState.